The server side of the Diffie-Hellman exchange still builds its shared parameters with a 512-bit prime, and the prime should be 2048 bits. When parameter setup fails at class load, the reason is thrown away, so constructing the server only reports "DHParameterSpec has not been initialized" with nothing to say why. Malformed input to decryptMessage, such as too few "|" fields, escapes as a raw runtime exception instead of being reported like the method's other failures. All three should behave properly.

The static initializer registers SunJCE, asks an AlgorithmParameterGenerator for "DH" parameters at 512 bits and stores the resulting DHParameterSpec. Its catch block is empty. The constructor only sees that dhParamSpec is null and throws a TTException with LOW_LEVEL_EXCEPTION and no cause. I want to raise the size to 2048. I also want to keep whatever the initializer caught in a static field and pass it as the cause of that TTException, using the constructor overload that takes a cause. Computing the parameters once per class load stays as it is. The larger size probably makes that first load slower, which I accept because it happens only once.

In decryptMessage, the StringTokenizer and both Base64.decode calls run before the try block. When a field is missing, nextToken throws NoSuchElementException straight to the caller, and a bad decode escapes the same way. Moving those lines inside the existing try lets them share its handling. I still need to check that its catch is broad enough to turn these into a TTException and not let them fall through. Only the failure path changes; the parsing itself does not.

The client side and anything that decodes the public key should accept the larger parameters, since they come from the encoded key, but that is worth checking. The test should decode the key returned by getPublicKey, taking the part after the first "|", as an X509 DH public key and assert that its prime has a bitLength of 2048. The existing round-trip assertions confirm that the exchange still works.